Login and connection data are written and read through storage calls with unclear, mixed names: the same kind of value goes through a bare `put` in one place and `putString` in another, and is read back with a bare `get`. The socket client's `send` is just as vague. This makes it hard to see what data is persisted during gateway login and what is sent over the wire. We want one clearly named way to save and read login values (password, MAC, token, route IP, remembered credentials) and one clearly named way to send a message. Behaviour must stay the same.

In this fragment, `LocalPwd` is written where the password is read from the input field, and the bind and check-password handlers write `MAC` and `Token`, all through `storage.put`. Both request builders pass the JSON length and text to `socketClient.getClient().send`. Other fragments do the same. They also use `putString` for the remembered username and password, and `get` to read `routeIp`, `wanName` and `Token`. That gives three names for one store of login-related values, and nothing in them says what the data is. I want each call site to state its intent. So I'll route every such write through `saveLoginValue` and every read through `getLoginValue`, and rename the client's send method to `sendMessage`. I'm not keeping the generic names alongside the new ones, because two parallel APIs are the inconsistency I'm trying to remove.

This has to be a pure rename. The keys stay exactly the same, and so do the stored values, including the space-stripped password here and the digest written under `authPWD` elsewhere. The length argument stays the string length of the outer JSON. One thing needs a look first. If `put` and `putString` currently behave differently (a different file, encoding, or default), merging them could change what later reads return. Earlier `get` calls must still find values that were saved under the old paths. The routeIp null and empty fallback to 192.168.1.1 on port 17999 should stay as it is. The storage class, the socket client, and every other caller need the same renames. One fragment also has to switch its `ToastUtils` import to the new package.

A test should save each login key and read it back unchanged, including empty strings for the cleared username and password. It should also confirm that `sendMessage` writes the same frame that `send` produced for a given length and payload.